The navigation directions for assignment details don't line up with the rest of the app. The factory method is named differently from the action-style names used elsewhere, and the action ID points into a separate ids holder instead of the app's R resources. Navigation from assignments to their details should use consistent naming and resolve to the actual resource ID.

Right now AssignmentDetailFragmentDirections exposes toAssignmentDetail(Assignment), which wraps the assignment in ActionAssignmentsToAssignmentDetail. Its getActionId returns ResourceIds.IdIds.actionAssignmentsToAssignmentDetail. The sibling directions classes, such as AdditionalNavigationActions, are being moved to the action_fragment_X_to_fragment_Y naming scheme, backed by real R.id values. This class should follow the same pattern. I'll rename the factory to actionFragmentAssignmentToFragmentAssignmentDetail, and have getActionId return com.taldaro.tapas.R.id.actionAssignmentsToAssignmentDetail.

I'm using the fully qualified R reference, probably so this class doesn't pick up the wrong R or need a new import. Any callers of toAssignmentDetail need updating, and whether ResourceIds is still used anywhere else needs a look. The navigation graph also has to define actionAssignmentsToAssignmentDetail under that exact ID. A test should check that the factory's directions carry the assignment argument and that the action ID equals that R.id value.